The social-circle talk list operation bar does not build against the project's real resource class and event bus. It refers to resources through `R2` and calls EventBus through short methods named `f`, `o`, `v` and `q`. Neither matches the normal `R` class or the standard greenrobot EventBus API. As a result, the like, comment, share and report bar cannot inflate its layout or register for events, and it cannot post the refresh message after a talk is deleted. The bar should compile and behave normally, in line with the sibling widgets in the module being brought onto the same conventions.

Today `CircleTalkListOperationLayoutNew` gets its layout from `R2.layout.X5`. It looks up its views through `R2.id.*` (Qb, xb, zc, Zb, d9, Tm, sp, Vn) and reads its failure toast text from `R2.string.h0`. For the event bus it calls `EventBus.f().o(this)` and `EventBus.f().v(this)` in `initViews`, and `EventBus.f().q(message)` when delete succeeds. It is unclear what these short names resolve to. The file imports `org.greenrobot.eventbus.EventBus`, whose API uses `getDefault`, `isRegistered`, `register` and `post`. In this module, resources also come from the generated `com.mivefen.socialcircle.R`.

From how they are used, the calls map cleanly. `f()` is the default bus, `o` is `isRegistered`, `v` is `register` and `q` is `post`. I keep the guard in `initViews` so the layout registers only when it is not already registered. That matters because `initViews` may run more than once on the same instance, and greenrobot throws if a subscriber registers twice. The delete path keeps its order: show the toast, post `TYPE_REFRESH_TALK` with refresh set, call `EventPoster.postEmpty()`, then dismiss the dialog. Only the method name changes.

For resources I swap the `R2` import for `R` and keep every field name as it is (X5, Qb, h0 and so on). The `R.id`, `R.layout` and `R.string` fields in this module probably carry those names. If the build says one is missing, the layout XML needs a look rather than a rename in code. I do not want `R2` kept as an alias class. Sibling files such as `CircleTalkListOperationLayout`, `TalkBottomToolBar` and `BaseTalkWaterfallHolder` are being moved to `R` and the standard EventBus method names at the same time, so one consistent convention is better than a shim. I need to check the whole file for any other `R2` or shortened EventBus call, including an unregister path, and convert those too.

A test should inflate the layout and confirm that all eight views resolve to non-null. It should call `initViews` twice and confirm the layout is registered exactly once, with no exception. It should also confirm that a successful delete posts a refresh `EventMessage` that a subscriber on the default bus receives. The error path should show the `R.string.h0` text.